AccountSettingsPasswordFragment refers to its layout, options menu and save item by raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names so it stays correct and maintainable.

Right now onCreateView inflates layout 2130903096, onCreateOptionsMenu inflates menu 2131755013, and onOptionsItemSelected matches item ID 2131690430 to call doSaveSettings. Anyone reading the code cannot tell what these numbers mean. They also only work as long as the generated R values never shift. When another resource is added or removed, the numbers can silently point at the wrong resource. I'll switch to R.layout.fragment_account_settings_password, R.menu.menu_save and R.id.action_save.

Behavior stays the same otherwise. The default branch still goes to normal handling, and setHasOptionsMenu(true) is still called. Using R.id.action_save as a switch case needs a constant field, which holds in an application module. If this is ever moved into a library module it would need an if/else instead. The same cleanup probably belongs in AccountSettingsFragment and MasteredSetListFragment, which use the same kind of literals. A test should check that the screen inflates and that tapping save calls doSaveSettings.